The resource-jobs tests check more than their topic. The guide-book test also fires a login and inspects the granted book, which duplicates what the login job's own test is about. The dance test asserts that the animation layer is still active at tick 100 and inactive at the end, and those checks depend on exact animation lengths and layer state rather than on the behaviour we care about. I want each test to check one thing: the advancements test covers sorcery-to-advancement granting, and the dance test checks only that the scheduled cancel replaces the dance.

Right now guideBookAndAdvancements does two jobs. It revokes the Enten advancements, then empties the player's inventory, posts a PlayerLoggedInEvent, and asserts that the first non-empty stack is a patchouli:guide_book whose saved components carry "kagurabachi_craft:kagurabachi_guide" under patchouli:book. Only after that does it run "/kbc set sorceryType Enten" and check the guide and blade advancements. The book part is a login concern and is also what the host login test in HostJobsTest, loginSynchronizesProgressionAndGrantsTheGuideOnce, is about, so keeping it here splits that behaviour across two files.

I am moving the book check into that login test. It already posts the login event, so it can clear the inventory first, find the first non-empty stack, and assert the patchouli:book component. That replaces its check on the kbc_guide_book_granted persistent flag, so the test looks at the visible result rather than a bookkeeping value. In ResourceJobsTest I drop the inventory clearing, the login post, and the book assertions, which leaves CompoundTag, ItemStack, NeoForge and PlayerEvent unused, so their imports go. The javadoc shrinks to the advancement chain. I keep the revokes at the top so that the test still starts without the advancements whatever earlier tests did.

danceEnds currently presses the dance key, ticks 100, asserts the ModifierLayer is active, ticks another 60, asserts the playing animation's id is kagurabachi_craft:cancel, and then asserts the layer is inactive. The mid-point activity check ties the test to the dance being longer than 100 ticks. The final inactivity check ties it to how the cancel animation and the layer report their state after it runs. Neither is what the mod's scheduling code promises. What it promises is that a cancel gets queued after the dance and replaces it. So I tick 160 in one step, which is the same total as before, and assert only the id. If assertFalse is no longer used anywhere in the file, its import probably has to go too, and I need to check that.

The test should pin down that, by 160 ticks after the dance key, the layer's current PlayingAnimation is the cancel. The advancements test should pin down that setting the sorcery through the command grants the guide entry advancement and, from that, the blade advancement. The book component check now lives only in the login test.